The launcher tests only check that the shipped list holds at least one entry and that it matches the list widget. Nothing checks that choosing the shipped game starts it. We want a test that picks the first entry and checks that the game's MIDlet comes up and shows its game screen, with a real screen width, under the headless MIDP host.

Right now `LauncherTest.startHost` sets headless mode and calls `Headless.main` with the launcher. It then polls until `Launcher.list` is set. The only test about shipped content, `theShippedListHoldsTheGame`, just checks that `Launcher.entries` is non-empty and compares its size with `Launcher.list.size()`. That passes even when the game cannot start. Other test classes will probably want to boot the same host, and booting it twice in one JVM is risky. So I'm moving the boot into a small shared helper whose `start` is synchronized and returns early once `Launcher.list` is non-null. The helper also gets `choose(index)`, which calls `Launcher.start(index)` the way a list selection would.

The new test first checks that the first `GameEntry` creates an `app.game.work.main.MyMidlet`. It then chooses index 0 and checks that `GameScreen.instance` is non-null. Display switching may be asynchronous, so it polls up to 40 times at 50 ms until `Launcher.display.getCurrent()` is that instance, then asserts it and a positive `screenWidth`. To make the game compile, the slimmed `NetListener` loses `onData`, `onResponse`, `onInput` and `onAction`. `Screen` drops its stubs, and its input handler becomes `onMessage`, replacing the old forwarding `onMessage`. Callers of the old methods still need a look.